In the unassigned-carer screen, some local names do not say what they hold. The confirmation dialog that asks whether to delete a carer is stored in a field named as if it checked area info. The comma-joined string of selected carer ids that goes to the management-fee assignment dialog is called "Ids", capitalised like a type. Anyone reading the delete or assign flow has to trace the code to learn what these are. Please rename them so each name matches its role. Behaviour, messages and dialog text must stay exactly as they are.

In UnassignedCarerActivity, confirmDelete stores the row position in deletePosition. It dismisses any ConfirmDialog2 still showing, builds a new one asking "确定要删除" plus the carer's nurse name, and attaches an OnConfirmListener. That dialog lives in the field checkAreaInfoDialog, a name probably carried over from another screen and misleading here. The assign path appends each selected carer id and a comma to a builder. When the builder is not empty it trims the trailing comma into a local String named Ids and passes it, with selectedCount, to new ManagementFeeDialog. Nothing is broken. The names simply hide intent, and the same sort of cleanup is going on in other activities in the project.

I will rename the field to deleteDialog and the local to nurseIds. A plain rename keeps the null and isShowing check, the dismiss-and-rebuild order and the empty-string default exactly as they are. I will not restructure the dialog handling or swap the id-joining code for a join helper, because that would change code that works and widen a review that is meant to be trivial. The local is method-scoped and the field is private, so the project probably has no other references to either. Still, I need to search this class for every use of checkAreaInfoDialog, including any dismissal in lifecycle methods, so that none are missed. Comments that mention these names need the same update.

There is nothing new to test. The existing checks should still pass. Deleting a row should show the confirmation with the carer's name. Pressing assign with no rows checked should still show "请选择待分配的护工！". Assigning checked rows should open the management-fee dialog with the same comma-separated ids and count as before.